Across the app's screens, the view and contract methods have names that don't match what they do. For example, isClickAllowed returns a Context, uploadTokenKey initialises the screen, and a void isClickAllowed means "show empty" or "log out". This misleads anyone reading or calling them. The methods should be renamed so each name states what the method does, with no change in behaviour.

In BillDetailActivity, initView calls uploadTokenKey. That method reads BILL_ID and the other extras from the intent, sets billId and injects the presenter, and then loadData runs. The Context override is called isClickAllowed, and it is also what the ContextCompat.getColor call uses for the theme colour. Neither name fits. The same names are reused with unrelated meanings across contracts. In one place uploadTokenKey is a Context getter, in another it is the code-sent callback. isClickAllowed is variously an app getter, a "signed" callback, an empty-state call and a logout call. So I'm renaming by meaning rather than by old name. Context getters become getContext. Screen setup becomes initScreen. The void callbacks become onSigned, showEmpty, onCodeSent and logoutLocally, and the application getter becomes getApp.

Every override has to change in step with its contract interface, including the @Override methods in each activity. Javadoc and comments that mention the old names also need updating, such as the note that start() writes the extras that initScreen reads, and the "despite the name" remark. Presenters that call these view methods are probably affected too, and they need a look. The rename must not change what the methods do. initScreen still runs before loadData, and InitiativeRepayActivity's onActivityResult path for request code 10 with RESULT_OK still reloads the screen. A build plus existing presenter tests should confirm nothing is left calling the old names.